When another popup or follow-up step needs to wait until the award popup has closed, there is no way to hold it until then, so it collides with or steps on the open popup. Callers need work to run only after the award popup is dismissed. Separately, the popup layouts are being renamed to a consistent popupwindow naming scheme, and this popup must load its renamed layout.

Today the companion object keeps a `showing` flag, and `notifyDismissed` only sets it back to false. Code that wants to act after the popup closes can only check `showing` and either skip or go ahead anyway. Nothing lets it defer until the close happens. I'll add a pending-action list in the companion with a method to register a callback. `notifyDismissed` will then run those callbacks and clear the list. I'm using a `CopyOnWriteArrayList` because registration could come from another thread than the dismiss callback. I snapshot the list and clear it before invoking anything, so an action that enqueues again during its own run gets queued for the next dismissal and doesn't loop forever. One open question for callers is what happens when nothing is showing: the method still queues the action, so they may need to check `showing` first. The call sites still need a look.

The layout rename from `dia_awardtwo` to `popupwind_award_two` must match the actual resource file, since the vip popups are being renamed with a `popupwindow_` prefix instead. A test should cover three things. Enqueued actions run exactly once on dismiss, in the order they were added. A second dismiss runs nothing. An action that enqueues during a dismiss is deferred to the next one.